The metrics data interface and its metric implementations refer to JSON types through unclear names (for_, try_, do__2, int_) under a package that is not Gson. They should use Gson's real JSON types, so the metrics code is readable and the getData contract is clear.

The Metric interface declares getData as returning Optional<for_> and imports that type from com.google.if_. The javadoc points readers at {@link for_}, which says nothing about what kind of value comes back. The implementations build their results from equally unclear types. SingleValueMetric wraps each value in try_. ArrayMetric fills a do__2, adding through a field, if__3, and uses int_.if__3 as the null value. In practice these are JSON element, primitive, array and null. I am replacing them with Gson's JsonElement, JsonPrimitive, JsonArray and JsonNull.INSTANCE.

The interface and its implementations have to change together. If the return type changes in only one place, the overrides stop compiling. Any callers that serialize the result probably need a look too. The behaviour must not change. An empty result from compute() still passes through as empty. Booleans and Numbers keep their type, everything else becomes toString() text, and array order is preserved. Tests should pin down exactly those mappings.